The item detail horizontal list no longer compiles against the shared product-card and layout components. Those components now take different parameter names: the product info model, the sub-header's optional button, the horizontal list's size and spacing, and the medium card's info argument. Update this screen's call sites to the current names so it builds again and shows the same cards, header button and spacing as before.

Right now ItemDetailHorizontalItemList builds its product info entries with named arguments such as name, pointBack, highlightPrice, shippingCostText, coupon and photosCount. It passes rightButton to RcSubHeader, size and padding to HorizontalList, and info to HorizontalProductCard.MediumCard. The shared components now expect itemName, point, isShippingCostHighlights, shippingCost, couponText and photoCount, along with button, itemSize, spacing and itemInfo. Other screens, such as the shopping home state, move to the same names at the same time, so this is a codebase-wide rename and not something local to this file. The simplest fix is to rename the keyword arguments and keep every value expression exactly as it is. That includes the fallback where a missing shippingCost gives false for the highlight flag and null for the text.

I am keeping named arguments instead of switching to positional ones. Named arguments guard against quietly swapping two same-typed values, for example the string fields on the info model. contentPadding keeps its name. The right-button lambda, the item click callback and the remembered click handling do not change. A test should check that the built card info still carries the item's point-back, coupon, photo count and shipping-cost text and highlight. It should also check that the header button appears only when rightButtonText is non-null. Beyond that, a successful compile is the main signal.